The generated-looking Screen1 class carries a lot of noise that makes it hard to read and maintain. Each button and label colour literal is built by allocating a two-int array and then setting one slot by hand. The symbol-append helper copies static procedures into locals before using them, and it names its loop variable misleadingly. The form-environment lookup spells out a plain null-and-bound check through a temporary flag and a ternary. The goal is to tidy these spots so the intent reads directly, with identical behaviour and no unused imports left behind.

Right now the static initializer of Screen1 builds each text-colour IntNum, for Label3 and Button2 through Button8, in three steps. It creates an int array of length 2, writes -1 into index 0, and passes the array to IntNum.make. Index 1 stays at its default of 0, so the words are {-1, 0}, which the existing comment describes as opaque white, 0xFFFFFFFF. An array literal new int[]{-1, 0} produces the same array in one expression. It also states the second word openly instead of leaving it to default initialisation, which makes the comment easier to check. I'll rewrite all eight sites the same way so they stay uniform. The Lit numbers and the order of assignments don't change.

In lambda1symbolAppend$V the method loads Scheme.apply into a local of type Procedure, and strings.string$Mnappend into a ModuleMethod local. Each is used exactly once, at the final apply2 call. Those locals add nothing, so I'll reference the statics directly at the call. That also leaves the gnu.mapping.Procedure import unused, so it has to go. ModuleMethod may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. Inside the loop, the cdr of each pair is held in a variable called sym, which is wrong: it is the rest of the list, and the symbol is the car. Renaming it to rest makes the reverse-then-reverseInPlace accumulation easier to follow. The ClassCastException handlers and the WrongType arguments stay exactly as they are.

lookupInFormEnvironment sets a boolean from a null check on form$Mnenvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment, and when the flag is false that is just false. That whole construct is a short-circuit AND. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the same evaluation order: isBound is never called on a null reference. The method still returns the bound value or the supplied default.

I considered going further. I could hoist the white colour into a single shared IntNum, or route these through some helper. But each Lit field is assigned independently, and other code may depend on them being distinct objects or may compare them by identity. A literal per site is the smallest change that removes the noise without changing identity semantics. Keeping the symbolAppend loop structure, rather than rewriting it as a stream or a StringBuilder, likewise keeps the error reporting per argument intact.

The edge cases are mostly about equivalence. The colour array must keep length 2 with the second word 0, because IntNum.make reads the array's words and a one-element {-1} would mean -1 rather than 0xFFFFFFFF. symbolAppend with no arguments still applies string-append to an empty list. A non-symbol argument still raises WrongType naming symbol->string with position 1. lookupInFormEnvironment with a null environment still returns the default without touching the environment.

For tests, I'd check that each of Lit45, Lit52, Lit58, Lit64, Lit70, Lit76, Lit82 and Lit92 equals IntNum.make(new int[]{-1, 0}) and is positive. symbolAppend should give the concatenated symbol for several arguments in order, and throw WrongType for a non-symbol. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the stored value when it is bound.